Running the permission scan a second time in the same process gives inflated results. Apps are counted twice, the user and system app totals grow, and the app and permission lists fill with duplicates. Each scan should report every app exactly once, whatever ran before it.

In SplashActivity the scan sets AppUtils.packageManager and installedPackages, then loops over the packages. For each one it appends to the static lists in AppUtils and bumps userAppCount or systemAppCount, checking flag bit 1 (FLAG_SYSTEM). Nothing empties those lists or zeroes the counters first, so a second scan in the same process stacks on top of the first. The fix is to clear appInfos, packageInfos and permissionItems and reset both counts before the loop. I do this at the start of the scan rather than at some teardown point, because the scan can be re-entered and process lifetime is not under my control. A scan that fails partway still ends up with partial results, as it does now.

The same accumulation shows up in HomeActivity's high and low risk counters, which need to be zeroed before counting. The per-permission exception handling and the protectionLevel masking in the other scanners change alongside this. Whether other code reads these lists while a scan runs still needs a look. A test should run the scan twice and check that the counts and list sizes after the second run equal those after the first.